On Android 13 and newer, registering a runtime broadcast receiver without stating whether it is exported is flagged. On apps targeting Android 14 and newer it throws. The members bookstand screen registers its type-change receiver that way. The screen needs to register cleanly on new OS versions and keep working on older ones.

In MembersBookstandFragment, typeChangeReceiver listens for "member_switch_type_callback" and "member_sort_type_callback". Today it is registered on baseActivity through the two-argument registerReceiver. Newer platforms expect an explicit exported or not-exported flag when the filter has non-system actions. These actions are app-internal broadcasts, so the receiver should be not exported. My plan is to branch on Build.VERSION.SDK_INT >= 33: on that path pass Context.RECEIVER_NOT_EXPORTED, and on older versions keep the existing two-argument call. ContextCompat.registerReceiver would also handle this, but the sibling fragments are moving to the same inline SDK check, and keeping one pattern across them matters more. The file needs an android.os.Build import.

The existing comment says the receiver must be unregistered in onDestroyView, and that pairing stays as it is. The senders of these actions probably target this app's own process. That still needs a look, because a broadcast from another app would no longer arrive. A test should confirm that the sort and switch broadcasts still reach the fragment on API 33 and above and on lower APIs.